The auto-join screen's polling is out of step with the meeting key validation path. The validation handler now takes a different request type and returns a different result type, and the session-token holder has moved to another package. The screen still builds the old request and reads the old result. Auto-join polling should once again reach the meeting's own server at the request's base URL, pass through the meeting flag, and report session status or failure as it did before.

Today the poll step in AutoJoinViewModel builds a MeetingJoinRequest and passes the base URL as wmsUrl. It casts the handler's output to Result.Success and reads value.payload, and it builds MeetingError2 from Result.Failure. KeyValidationHandler.createFlow now takes a MeetingJoinRequest3 and emits Result2<NullableStatusResponse>, so none of that lines up. MeetingJoinRequest3 also carries the URL and meeting flag under unclear names, optionalKey and enabled. I would rather rename them to baseURL and isMeeting than map wmsUrl onto optionalKey at the call site. With the rename the intent is readable wherever the request is built, and the handler only has to forward request.baseURL and request.isMeeting into MeetingKeyRequest in its existing order. The data manager then prefixes the session-status path with that value, so a missing base URL probably produces a bare relative path, which is worth a look. The success payload now sits under response rather than value. SessionTokenProvider is now imported from the session package.

On failure, including the INVALID_KEY case that the data manager turns into a Result2.Failure, sessionDetails becomes null and the error path builds MeetingError2 from errorMessage.message. Whether that message carries the "Invalid meeting key" text needs checking against ErrorMessage. A test should confirm that poll forwards baseUrl and isMeeting unchanged, reads the payload on success, and surfaces a failure as MeetingError2 instead of UnknownError.